A time-dependent two-phase (level set) flow model in 2D cannot currently be trusted for a simple pressure-driven channel. Take two unit squares side by side, with fluid 2 filling the upstream square, a pressure inlet on one side, a pressure outlet on the other, and the shared edge marked as the initial interface. Solving this should finish promptly. Fluid 2 should then be carried downstream with the expected parabolic profile: it moves ahead at the channel centre and stays back near the walls. This should be checked automatically so the setup keeps working.

The test class already drives whole models through the desktop. It builds geometry with Desktop.squares, sets coefficients per subdomain or boundary with the local set helper, solves through the Solve menu and samples fields with Desktop.at. What I lack is a case that runs the twophase_time application end to end with a pressure-driven flow and a level-set interface that starts on an interior edge. I suspect this path either stalls or fails to carry the fluid, and the fix will sit in other files. Which files exactly still needs a look while I work on it.

I want the setup to have a result I can predict, so both fluids should behave alike and surface tension should be off. I set sigma to zero for both groups. I give the two squares separate group indices, 0 and 1, with startfluid 2 for the first square's group. The analysis is switched to time through PhysicsSettings.setProperties on the EDT, so the property change goes through the same route as the GUI. The last two outer boundaries become a pressure inlet with p0 16 and a pressure outlet with p0 0. The interior boundary at getInd()[3] is marked init as the starting interface. The solver tlist is "0 0.2".

With a pressure drop of 16 over a length of 2 and unit height, Poiseuille flow gives a centre speed of 1, as the comment notes. That assumes unit viscosity, which I should confirm against the defaults. By t = 0.2 the front at mid-height has moved about 0.2, to x ≈ 1.2, so phi at (1.1, 0.5) should be above 0.5. Near the wall at y = 0.05 the speed is only about a fifth of the centre speed, so the front there barely moves and phi at (1.1, 0.05) stays below 0.5. Checking both points guards against two failures: an interface that never moves, and one that moves as a flat plug.

If the solve stalls, a plain assertion would hang the whole suite. So I wrap the click in assertTimeoutPreemptively with 60 seconds, which turns a hang into a clear failure. The new imports cover FlProperties for the vector-valued tlist, ApplProp for the property change, and Duration for the timeout.